The early cashout success dialog does not show up with the app's shared BaseDialog look, even though its code asks for that style. It should open with the same base dialog styling as the other dialogs so it looks consistent.

Right now `EarlyCashoutSuccessDialog` calls `setStyle(STYLE_NORMAL, R.style.BaseDialog)` at the top of `onCreateView`. By then `DialogFragment` has most likely already built its `Dialog` in `onCreateDialog`, which runs while the fragment gets its layout inflater, before `onCreateView`. That `Dialog` is built with whatever theme was set at that time, so setting the style afterwards probably does nothing and the window keeps the default theme. The documented place for `setStyle` is `onCreate`, so I'll override `onCreate`, call super, and set the style there. The rest of `onCreateView` stays as it is.

I could override `onCreateDialog` and pass the theme in myself, but that is more code to get the same result as the standard hook. `onCreate` also runs again when the fragment is recreated, so the style still applies after a configuration change. Other dialogs in the project may call `setStyle` in `onCreateView` the same way and need a look. A test should open the dialog and check that its window actually uses the BaseDialog attributes, such as its background.